The camera orientation listener still relies on the project's own state-holder and clamp helpers, while the camera view model and neighbouring classes are moving to the standard Kotlin and kotlinx coroutines types. The view model's tilt and view state now need to be treated as ordinary coroutine state flows, and value clamping should use the Kotlin standard library. Behaviour must not change: tilt output follows the sensor only while it is enabled and clears when it is off, and the re-aim trigger still fires once per reference, only past 10 degrees and only when unlocked.

Today `onSensorChanged` copies the sensor values into `sensorValues` and reads `tiltState` and `viewState` from `CameraViewModel` as `ResultHolder`. When `options.sensorEnabled` is set, it fills a `shadowParams` object, publishes it with a store-store fence and `updateState(null, shadowParams)`. Otherwise it resets the tilt value to null if one is present. It then computes the angle between the current and reference vectors. Before `acos`, it clamps the normalised dot product to between -1 and 1 with `MathUtils2.clamp`, and a zero magnitude product gives 0 degrees. Past 10 degrees, when not locked and with a pending target, it clears `referenceValues` and runs a retry loop that copies and stores the view state.

The need comes from the view model. Its `tiltState` and `viewState` are now `MutableStateFlow`, and other classes already update `viewState` through `compareAndSet` on that type. So the local variables here must take that type. The publish call becomes `setValue(shadowParams)`, which I take to be the plain unconditional set that `updateState(null, …)` probably was. That needs a quick check. The retry loop probably keeps working as it is, since it only needs `getValue` and compare-and-set. I could keep a thin wrapper over the flow, but that adds a layer for no gain, and the other files call the flow directly.

For the clamp I switch to `RangesKt.coerceIn` with the same bounds. That keeps the guard against a cosine that rounding pushes just beyond ±1, which would otherwise make `acos` return NaN. `coerceIn` throws only if the minimum exceeds the maximum, and that cannot happen with -1 and 1. One difference is that a state flow drops a set whose value equals the current one. So if `shadowParams` compares by value, repeated identical readings would no longer emit. That is probably harmless, but I should look at how `shadowParams` defines equality.

Tests should cover four things. With the sensor enabled, tilt state follows the readings, and it returns to null once the sensor is disabled. An angle of exactly 10 degrees does not trigger, while a larger one does. A locked state blocks the trigger, and the reference is cleared so the trigger happens only once. Parallel or nearly parallel vectors should give 0 degrees rather than NaN.